When the virtual scope is turned on in the fire control controller screen, the scoped camera is placed the same way as the normal scope: it sits at the mean centre of the scope reference bindings, shifted by the scope offset. For a virtual scope that is wrong. The operator expects to look from where the cannon actually pivots, on the elevation bearing's axis at the cannon's breech. Otherwise the view is offset from the gun's real pivot and aiming feels off. With the virtual scope enabled, the camera should sit at that pivot point.

Today getScopePosition on StabilizerControllerBlockEntity ignores whether the virtual scope is enabled. It returns null without a level. Otherwise it averages the world centres of getScopeReferenceBindings and then adds scopeOffset as seen in the first reference's frame. That is right for a physical scope block. A virtual scope has no block, though. The position that makes sense for it is the point where the elevation axis meets the cannon. That is where the barrel pivots, so the view there stays with the gun as it elevates.

When the virtual scope is on, I resolve the first pitch bearing's world axis. A custom bearing already exposes its worldPivot and worldAxis through fireControl. A swivel bearing does not, so I project its block centre, and the centre plus its FACING normal, through the binding's sub-level, and use the difference as the direction. I then gather each cannon mount's pitch axis via CannonMountCompat.getMountedCannonPitchAxis, dropping nulls. From those I choose the one nearest the elevation pivot with VirtualScopeGeometry.nearestCannonAxis, and take the pivot of the camera axis that VirtualScopeGeometry.cameraAxis builds from both. I avoid inventing a new offset setting or adding another reference binding. The elevation axis and the cannon's pitch axis already pin the point down, and they follow sub-level motion through project.

For edge cases, if the bearing can't be resolved, or its projection fails, bearingAxis returns null and the code falls back to the normal reference-based path. I still need to check how nearestCannonAxis and cameraAxis behave when no cannon axis is available. pitchBearings.getFirst() also needs a look: it may throw when no pitch bearing is bound while the scope is enabled. I'll need SwivelBearingBlock and Objects imports.

The test should go through the real UI path. It seats a player and opens the controller. It presses fire_control_settings, then virtual_scope, then back and done, and asserts isVirtualScopeEnabled. It builds a south-facing swivel bearing two blocks north of the spot above the mount, so its axis runs through the breech of an east-facing medium cannon. After pressing scope, it asserts ClientAimState.isScoped() and that getScopePosition(1.0F) equals the centre of the block above the mount.